Several helpers in the game screen class take parameters whose names say nothing or mislead. addPopup uses max, stp, ofs and age. addEffect uses group, layer, arc, arc2 and mode, and "layer" is not even the draw-layer slot. openDialog takes a bare "a". Callers such as the score-awarding code in the view have to read the array bodies to learn what each argument does. The parameters should be named for what their slots do, with no change in behaviour, so call sites read correctly and are harder to get wrong.

Each of these methods except openDialog packs its arguments into an int array. The slot meanings come from how the arrays are used, not from the current names. For popups, slot 4 grows by slot 3 each update. Slot 2 then drops by slot 4, and roundScore rises by slot 4. So slot 2 is the amount still to pay out, slot 3 is the step, and slot 4 is the rate, not "max", "step" and "stp". The view's score method passes the points into both slot 2 and slot 5 and a duration into slot 6. I'll name them amount, step, rate, points and duration. openDialog only stores its argument into MainCanvas.dialogIndex, so "dialog" fits.

addEffect is the misleading one. Its fifth parameter is called layer, but the comment says slot 10 is the draw layer, and that slot gets the last argument, currently "mode". Call sites pass values like 310 last, which looks like a layer value. So the names become type, flip, ringWidth, ringHeight and layer, in that order. They line up with slots 3 to 6 and 10, and slots 7 and 8 keep the fixed 50 and 30 base size. I'll rename the local "heap" to "effect" too.

In the popup update loop, the temporary "array" is read into and then copied into popup. I'll assign popup directly. popup is still declared outside the loop, so it holds the last element afterward just as before. None of this changes the array order or any arithmetic, so callers need no edits for these methods. The view's score method and the camera helpers get matching renames so the names agree across files. A test should pin the popup and effect array layouts by slot index, so that a later reorder of parameters cannot slip through.